The coroutine block that FileListViewModel.loadFiles launches to move downloaded files is only an anonymous lambda. Nothing else can refer to it by name or type. It should become a named, typed block that does the same work by calling the existing move function.

Right now this file has only the suspend function moveDownloadedFilesCoroutine. It takes the entries, success and failure callbacks, and the FileListViewModel. It calls onFailure when an exception is caught. The launched block in loadFiles wraps that call inline, so it has no name. I want a class that implements suspend (CoroutineScope) -> Unit, holds those four values as properties, and whose invoke simply delegates to the existing function. I am keeping the move logic in one place rather than copying it into the class body. The error handling then stays the same, with onFailure still called on exception. The constructor also takes a nullable Continuation, which the class does not use. It needs the CoroutineScope and Continuation imports.

The same shape is going into the sibling blocks for the delayed download notice and for enqueueing downloads, so the three stay consistent. Callers in FileListViewModel probably still need a look to construct the class instead of passing a lambda. A test should confirm that invoking it forwards the same entries and callbacks. It should also check that a failing move still reaches onFailure.